The shared webservices library now lives under the com.library.fivepaisa package. The old com.library.brameto package is gone. The bottom sheet that collects a stop reason and cancels a stock SIP or a mutual fund SIP still imports its parsers, request heads and service callbacks from com.library.brameto.webservices, so it no longer compiles. Point those references at the library's current package so the screen builds again. Cancel behaviour should stay exactly as it is, and the other callers of the same services should get the same treatment.

The bottom sheet uses three groups of library types. For the stock SIP cancel it uses CancelStockSipReqParser, CancelStockSipResParser and the ICancelStockSip callback. For the MF SIP cancel it uses SipCancelReqParser, SipCancelResParser and ISIPCancelSvc. For the client token flow it uses GetClientTokenReqParser, GetCLientTokenResParser and IGetClientTokenSvc, along with the ApiReqHead and ApiMFReqHead headers. All of these are imported from com.library.brameto.webservices. The library's classes now sit under com.library.fivepaisa.webservices, so those imports point at a package that no longer exists.

The fix is to change only the package prefix. The sub-packages and class names stay as they are: cancelstocksip, sipCancel, cmnparser, trading_5paisa.getclienttoken, and the oddly cased GetCLientTokenResParser. That means no code below the imports needs to change. I'm not adding typealiases or wrapper classes to keep the old path alive, because they would only hide a move the rest of the app is making too. Many other activities and fragments import the same ApiReqHead and getclienttoken types, along with mfholdings, fetchsipreport, mandateStatus and pricingplanv4, and they need the same prefix swap. One Kotlin file also needs AppPreferences2 to come from com.brameto.implementations instead of com.brameto.utils. Any file I miss will fail to compile, so a full build is the real check.

The app's own com.brameto imports, such as Constants, PreferenceHelper and DebouncedClickListener, stay as they are. Since nothing changes at runtime, a test only needs to confirm the module compiles and the cancel flows still behave as before. That covers stock SIP cancel, MF SIP cancel, and the client-token retry both callbacks rely on.